Callers of the money packet campaign manager still use Java-style getter calls such as getCampaignConfig(), getCampaignState() and getCampaignDesignList(). These read awkwardly in Kotlin and do not match how the rest of the module reads data. The view model and other callers should read the campaign data as plain Kotlin properties, and their behaviour should stay the same.

MoneyPacketMainViewModel seeds its campaign collection state from three getter calls on campaignManager: the config, the banner theme config and the design list. It passes getCampaignDesignCount() into CampaignStateComputeHelper.compute, and initCampaignState branches on getCampaignState(). These are only reads, so I want them expressed as property access: campaignConfig, bannerThemeConfig, campaignDesignList, campaignDesignCount and campaignState. I am not wrapping them in new helpers. The ACTIVE branch, the IO dispatcher and the computed state inputs stay the same. Only the way the values are reached changes.

The rename has to be applied everywhere at once or the build breaks. The same getters are called in NewDesignUnlockedDialogFragment, including defaultDesignId and collectedDesignCount, and in MoneyPacketCampaignThemeManager through moneyPacketAssets, in MoneyPacketMainFragment, and in the theme-applying function. Other Java-style accessors touched there, like isCreate and isEqualEnabled, should be converted in the same pass. I still need to check whether any of these properties are computed on each read rather than cached, because the view model reads them when the flow is constructed. Tests should confirm that the initial CampaignCollectionData and the computed campaign state match what the getters produced, for the active state and for the other states.